The international top-up receipt screen closes itself when its view model sends the event id -1, and that bare number is compared directly in the observer. Readers have to guess what -1 means. The check should use the app's shared, named "finish" event id so the intent is clear and stays consistent with other screens.

In ActivityInternationalTopUpReceipt, the observer on binding.viewModel?.event unwraps contentIfNotHandled and matches it in a when block. Only the literal -1 is handled: it calls activityIdHandled() and then finish(). Any other id is consumed and ignored, as the inline comment says. The magic number couples this screen to whatever value the view model happens to emit, and nothing names the meaning. The base package probably already defines a FINISH constant next to Event, and I expect it to equal -1. I still need to confirm that, because if it is any other value this screen would stop closing.

I'll import FINISH from the base package, use it as the branch value, and update the comment to match. Behaviour should not change. The view model side that emits -1 still needs a look; it should emit FINISH too. A test should check that emitting FINISH closes the activity and calls activityIdHandled(), and that other ids do nothing.